The view-binding classes, including the one for the board controls, find their child views through a helper, `l0.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these binders has to dig into that helper to see how a lookup works. I'd like every binder to use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code. The result a caller gets from `bind` must not change: the same views, found in the same order, with the same outcome when one is missing.

For the board controls, `bind` casts the root to a `FrameLayout` for `contentFrame`. It then looks up seven children in a nested chain: the three `ScrabbleButton`s, `infoRow`, `titleLabel`, `subtitleLabel` and `footerLabel`. Each lookup goes through `a_2.a(rootView, id)` and is guarded by a null check before the next one runs. Before each lookup, `id` is set to the view being sought. When all seven are found, the binding is built from them.

I'm replacing every `a_2.a` call with `ViewBindings.findChildViewById`, and the `l0.a_2` import with `androidx.viewbinding.ViewBindings`. It takes the same `(View, int)` arguments and returns a nullable `View`, so the casts, null checks and `id` bookkeeping stay as they are. I could call `rootView.findViewById` directly instead, but the library helper keeps these binders consistent with normal view-binding code. The catch is that `findChildViewById` only searches below the root and never matches the root's own id. I need to confirm that `a_2.a` behaves the same way, or that no layout here relies on the root matching one of these ids. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath.

The same swap applies to the other binders: game dialog, timer bar and camera scoring. Once none of them import it, I should check whether anything else still uses `a_2`.

A test should inflate the board controls layout, call `bind`, and check that each field holds the expected view. It should also check that removing one of the ids still makes `bind` fail on that id, not a later one, so the lookup order and `id` tracking are preserved.